Signing in with a phone number and an SMS code does not leave the app properly signed in. The session is stored under the typed number instead of the subscriber id, the profile is requested with an empty token, and after a restart the app does not open straight to the dashboard. Any wrong code also ends the journey on the max-attempt sheet, even when tries are left. For Go and Home subscribers, the OTP page can name the wrong number or e-mail address. A number-and-code sign-in should behave like auto-login: signed in under the subscriber id, dashboard ready, wrong codes retryable.

Today `OtpFormUtilPage.onViewBound` fills a lateinit `profileAccessToken` from `FRUserModified.getCurrentUser()`. The number form clears the user before this page binds, so no one is signed in at that point and the token is always the empty-string fallback. Later the `loginState` success handler loads `profileState` with that empty token. Separately, the `validateOtpState` success handler passes the OTP result straight to `authViewModel.addSessionState`. That result carries no subscriber id from auth/login, so the session is probably stored under whatever identifier the result already has, which looks like the msisdn. That matches the test symptom of a session keyed by the number.

The fix is to chain the steps in order. A validated OTP feeds `loginState.load(AccessTokenRequest(...))` with the validated token. Only when login answers do I store the session: set `FRUserModified.setSubscriptionId(it.subscriberId)`, save the msisdn and subscription type through `SessionHelper` the way the auto-login does, and load `addSessionState` with a copy of the validate result that carries `subscriberId` and `isCorporate` from the login response. I could read the user again after login, but that still depends on someone having signed the user in. The validated OTP token is the one reliable source. So I turn `profileAccessToken` into a getter over `validateOtpState.currentResult.accessToken.value` and evaluate it lazily, when the profile is actually loaded. `loginState` success no longer loads the profile itself, so I still need to check where `profileState` gets triggered after `addSessionState`, so the dashboard has its data.

The texts on the page are a separate problem. `norraNia` is read from the arguments only inside the home-type branch. The SMS and e-mail strings built before that branch therefore always see a null `norraNia` on first bind. I read `norraNia` first, for every type. The SMS text then uses the B-number when `SessionHelper.isGoHomeFamilyType` is true and a B-number exists, and the msisdn otherwise. In the home-type branch, the e-mail text is currently overwritten unconditionally with `OtpFormInformationEmail`, even when there is no address, which produces a sentence with an empty address. It should only be replaced when `norraNia.email` is non-empty, and otherwise keep the no-address or identifier variant chosen earlier.

`OnValidateOtpFailedAction` needs to change along with this. Right now it shows `OtpMaxAttemptFragment` whether or not the failure data parsed. A journey that ended reports its failure data, while a plain wrong code with tries left falls into the catch. I move the sheet inside the try. In the catch, I clear the `OtpForm` and set `OtpFormErrorWrongCode` so the user can enter the next code. The error logging, still guarded by the shared flag, stays as it is.

Edge cases: `validateOtpState.currentResult` must be populated whenever `profileAccessToken` or the session copy is read. Both are read only after validation succeeded, so that holds. A number typed in a local format may differ from the msisdn the server uses, which is why the subscriber id from login is the key and not the typed value. A Go-family subscriber without a B-number keeps the msisdn in the SMS text.

Tests should pin down several things. Typing a local-format number sends the OTP to the canonical MSISDN. After entering the code, a session exists under the subscriber id, not the number, and the result is RESULT_OK. MainActivity started with `loggedIn` shows the dashboard with the subscriber's name and balance. A relaunch goes straight to the dashboard without `AutoExtendActivity`. Ideally there is also a case where a wrong code keeps the form open with the wrong-code message instead of the max-attempt sheet.